The scripted app runner can only click a view by its resource id. Many screens build their rows from backend data, such as help-centre questions and tutorial video entries. Those rows have no stable id, so a script cannot reach them. I want a script step that taps whatever the user sees by its visible text. If the text belongs to a plain label, the tap should go to the enclosing clickable row. This lets scripted walkthroughs follow the same paths a person would, for example opening a question's answer page from its text.

Right now the script loop splits each line on spaces and dispatches on the first word. `click` resolves an id through `view()`, which goes through `roots()` from the last root to the first and returns the first shown view with that id. That does nothing for list rows built from data. A new step should read its argument as the rest of the line. Question titles like "接单后多久需要上号？" or labels like "如何接单" could contain spaces, so taking only `p[1]` would cut them off. I will take `line.substring(4).trim()` after the keyword.

The search mirrors `view()`. It goes through the roots from top to bottom, so a dialog or popup above the activity wins, and within a root it does a depth-first walk. I check `isShown()` rather than only the view's own visibility. That prunes hidden subtrees early and matches the "shown" rule the id lookup already uses. Text is compared on `String.valueOf(getText())`, so spans and other CharSequences compare by their content. The matched view is often a bare TextView inside a row whose listener sits on the parent. So I climb while the view is not clickable and its parent is still a View, then call `performClick`. If nothing up the chain is clickable, the climb stops at the root and the click is harmless. The job tests climb by `hasOnClickListeners` instead. I use `isClickable` because list item containers are probably marked clickable without a listener of their own. That difference still needs a look if a tap lands on the wrong view.

When no root has the text, the step throws the same kind of IllegalStateException that `view()` throws for a missing id. The class comment gets the new step added. A useful check is a script that taps a help question and ends up on its detail page. Tapping hidden text should fail.